This file's imports point at packages that no longer resolve: details.DetailItem, exif.ExifReader, observers.CallbackObserver and an unused app.stats.FunctionAdapter2. The upload module won't compile. It should build against the real keyword holder, EXIF reader and Rx observer types, in line with the other upload files.

The file imports DetailItem from details, ExifReader from exif and CallbackObserver from observers, and it also imports app.stats.FunctionAdapter2. Those names probably no longer resolve. The sibling upload files are already being pointed at keywords.KeywordsHolder, android.media.ExifInterface and the RxJava ConsumerSingleObserver. I could rename every use site in the body, but that is a large edit in a file I only want to realign. Import aliases (KeywordsHolder as DetailItem, ExifInterface as ExifReader, ConsumerSingleObserver as CallbackObserver) keep the body's names and match what the other files do. FunctionAdapter2 is probably unused here, so I drop it rather than find it a new home.

Aliasing does not make the APIs line up. The preview adapter had to swap the argument order of getAttributeInt. I still need to check every ExifReader call in this file, and every CallbackObserver construction, against the real signatures. A compile of the module plus a test that reads EXIF dimensions and keywords would show the mapping holds.